Several view-binding spots across the app still wrap findViewById results in explicit casts such as (TextView) or (FrameLayout). Those casts are redundant and add noise, and lint probably flags them. The ask is to clean them up across the codebase, including NewsAdapter's view holders, without changing behaviour.

In NewsAdapter, AdViewHolder casts the result of view.findViewById(R.id.express_ad_container) to FrameLayout, and NewsViewHolder casts tvTitle to TextView and ivImage to ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field types already fix the type, so dropping the casts keeps both the checked cast and its failure mode: a layout whose view is of another type still throws ClassCastException at the same assignment. Behaviour is identical.

The same pattern runs through other adapters, dialogs, XListView pieces, FloatWindow and MineFragment. MineFragment uses a findView helper, which probably has the same generic signature, but I need to check that before dropping its casts. Because this is behaviour-neutral, a clean compile is the real check. The existing screens should simply still inflate and bind as before. Calls whose target is a plain View, such as colorBar, need no change beyond removing the cast.